Several bean classes, including ArticlesBean, each carry their own copy of the localData flag and its isLocalData accessor. That flag decides whether the web page shows the favourite and like bar. The copies should live in one place so they cannot drift apart, and all beans should share the serializable base type.

Today ArticlesBean declares a private boolean localData that nothing sets, so it stays false. It also exposes isLocalData with a comment explaining that server data is not local by default. HotEventBean, MessageBean, HealthNewsBean and BannerBean repeat the same field and getter word for word. BaseBean already exists as a Serializable base class. I am giving it the single localData field and the isLocalData getter, then making each of these beans extend it. BannerBean keeps implementing SlideshowBean.

Callers keep the same behaviour, because isLocalData still returns false unless something sets the field. That includes callers that reach the method through a subclass. Gson reads fields declared in superclasses, so a JSON "localData" key should still fill the field. A test should check that Gson still does this for ArticlesBean. It should also confirm that each bean is now Serializable. Any code that stores these beans in an Intent or relies on their serialized form probably needs a look, since the beans now serialize as BaseBean subclasses.